The editor's enum for markup element names and their attributes is called GNTag, with a nested GNAttribute. The name borrows the product prefix and says nothing about what the type holds, so readers of the parser, document and converter code have to look it up to learn it is the vocabulary of HTML-like tags (P, A, IMG, B, S, NOTE) and attributes (SRC, HREF, ALT, COLOR and the rest). I want the type and its nested attribute enum renamed to describe that role. Behaviour must not change at all: the same element and attribute names must still parse.

In this document parser, the SAX start and end element handlers upper-case the local or qualified name and call GNTag.valueOf. An unknown name throws IllegalArgumentException, so no callback is made for that element, but its children are still parsed. The attribute loop resolves each attribute name through GNTag.GNAttribute.valueOf and then switches on it. ALIGN, the colour and font cases are handled specially, and any other attribute is stored as its raw string under its enum key. When a NumberFormatException occurs, the catch block checks whether the attribute that failed was BGCOLOR or COLOR to choose the warning text. That is why the attribute variable is declared outside the loop. None of this logic needs to change. Only the type names do.

I am renaming the enum to HtmlTag and the nested one to HtmlAttribute. I am not keeping GNTag as a deprecated alias, because enum constants are compared by identity across the code, for example in the name != HtmlTag.A check in GNDocument. Two parallel types would break those comparisons, and so would the instanceof test. A clean rename across every user is simpler. Upper-case valueOf lookup depends only on the constant names, and those stay the same, so parsing keeps its current behaviour. The local variable gnAttr keeps its name. That is harmless, though a little stale.

Other files have to move too. ConvertUtilities, GNDocument, InsertFileNoteAction, HTMLContentConverter and probably others reference or import the type. Comments that mention GNTag should be updated as well. HTMLContentConverter writes tags by concatenating enum constants, such as "<" + HtmlTag.NOTE. That relies on toString, which is probably unaffected, but it needs a check. A test should parse a sample note and confirm three things. The P, A and IMG callbacks still fire with the renamed constants. SRC and HREF are stored as raw string values under their attribute keys. A bad COLOR value is still logged as an invalid colour.